ImageCompressError duplicates the bookkeeping that ImageCompressSuccess already does: recording the result, posting the next queued task, or reporting completion. Any change to that flow has to be made twice, and the two copies can drift apart. Failure handling should follow exactly the same path as success.

Today, when a compression fails, ImageCompressError prints the stack trace and adds new File(owner.path) to owner.compressor.compressedFiles. Then, if owner.queue is not empty, it pops the next Runnable and posts it through owner.handler. Otherwise, when a listener exists and owner.sources.size() equals compressedFiles.size(), it calls onComplete(owner.index). The class comment says this mirrors ImageCompressSuccess, so the logic is duplicated, and a fix made only to the success path would silently miss failures.

I'll keep printing the stack trace, then build an ImageCompressSuccess for the same owner and pass it the uncompressed source file, so the fallback is treated like any other result. This probably relies on ImageCompressSuccess.accept doing the add/post/complete sequence the comment describes, and on its constructor taking the CompressTask. I should check both before relying on them. A test should fail one source among several and assert three things: the original file lands in compressedFiles, the next task still runs, and onComplete fires exactly once.